Several account flows misbehave. Opening the app with a token the server rejects, or while the server is unreachable, leaves the user on a blank screen instead of the login page. Tapping login on the landing page and then waiting opens login twice. A token launch stores the user's password locally. A missing version entry in the update check stops routing to the main screen. In the web login, any link carrying a person id may be picked up as the login result. The subject picker should start with an "all" choice. The account tests should pin all of this down.

Right now the token launch in WelcomeActivity only acts on code "1". Any other code, and any request error, leaves the activity open with the splash hidden, so the user sees an empty page and has no way forward. The new behaviour is that both the non-"1" branch and the error callback start LoginActivity and finish. In AccountJobsTest I want one test that covers both paths. It launches with "tok-unknown" against the real test server. It also launches with a known token while ApiManager.BaseUrl points at a port nothing listens on, and it restores BaseUrl in a finally block so later tests are not affected.

The landing-page path has a related bug. The handler posts a runnable that starts login after 5000 ms whenever the token is empty. If the page's own login button has already started login and finished the activity, the runnable still fires and opens a second login screen. Checking isFinishing() next to the empty-token check is the smallest fix, and it keeps the timer in place for users who do nothing. Removing the callback is the other option, but it would mean keeping a handle on a Handler that is created inline. The test idles the main looper for 1000 ms so the page shows, calls mainPage("") through the JS bridge, and expects exactly one LoginActivity. It then idles 5000 ms more and asserts that no further activity starts. That needs ShadowLooper and TimeUnit imports.

The token launch currently writes the password into preferences, and the existing assertion even expects "kzkt123". Storing it there is unwanted, so the assertion becomes that user_password is null. The other prefs, the base URLs and the cookie checks in that test stay as they are. Whatever code writes the password probably needs a look so it no longer does so on this path. I should also check whether the password-login flow relies on that stored value.

For the update check, the app should still route to MainActivity when the server's data has no app_version at all. That probably means a null guard wherever the version is read. The test removes the entry under the TestServer.server lock, signs in as kzkt, expects MainActivity, and puts the entry back in a finally block, also under the lock, so other tests keep their data.

In the web login, the WebViewClient override already loads other links in place. I want to confirm that a foreign link with a personId query parameter is treated the same way. It should load in the WebView, start nothing, and leave personId unset until the real redirect arrives. Looping over both the oauth link and the foreign link keeps the test tight. Checking that personId is still null before the redirect is the key edge case: only the real redirect may set it to "105".

Finally, the subject picker. The old test clicked confirm with nothing selected and expected the "请选择学科" toast. With an "all" entry available by default that path no longer exists. Instead the test waits for the list to show four items, with "全部" first, after the grade dates load. The later step, where selecting the second date gives three items, stays unchanged. The adapter that builds the subject list probably needs to prepend that entry.